The teacher message screen no longer builds against the project's current shared pieces. The base fragment now expects its view binding and view-model types, and the pull-to-refresh list has a different API. The Kotlin synthetic view accessors the screen relies on are going away. The RxJava imports use unclear short names. The screen should compile and keep its behaviour: pull-to-refresh reloads the messages, the spinner stops when loading ends, tapping a row opens notification details, and a switch event triggers a refresh. The student message screen is being brought in line the same way.

Right now the fragment extends a non-generic BaseCommonFragment and reaches its list through the synthetic import for fragment_teacher_mes. It calls refreshComplete and loadMoreComplete on the list, finishRefreshDelayed(300) when no request is pending, initLayoutManager on the list, and NotifyDetailsFragment.launcher.launch. It overrides a no-argument onLoadMore. The SwitchEvent subscription implements a Consumer-like interface `g` through a method named `a`, imported from packages with unclear short names. None of this matches the base fragment, the RefreshRecyclerView or RxJava as the rest of the project now uses them, so the class does not compile.

I am moving the fragment onto the generic base, typed with FragmentTeacherMesBinding and BaseViewModel. For the list, I add a private getter that returns mBinding.recyclerTeaView instead of rewriting every use site, so the rest of the body reads the same and can't go stale. The RefreshRecyclerView calls map over as follows: finishLoadMore and finishRefresh replace the old completions, setLayoutManager replaces initLayoutManager, and onLoadMore takes a page argument. The delayed stop becomes refreshLayout.finishRefresh(300), with the same 300 ms as before. The details launch moves to NotifyDetailsFragment.launch with the same arguments and the same early return when context is null. For RxJava I import Disposable and Consumer under the existing aliases `c` and `g`, so the subscription and disposal code stays untouched, and I rename the override to accept.

I considered switching the fragment to its own view model type, the way WorkDetailsFragment uses WorkDetailsVM. But this screen already casts viewModel to MessageVM where it loads data. Using BaseViewModel keeps those casts valid and keeps the change small. The student fragment gets the identical treatment, so both stay parallel.

Edge cases: the chained loads must still reach notifyDataChanged only on type 1, and finishRefresh must still run on every result. Otherwise the spinner sticks. onLoadMore(page) stays empty, so loading more does nothing, as before. The binding getter must only be used after the view exists, and it probably needs a check against the base class's lifecycle. A test should pin down these points: the spinner stops both after a result and after the 300 ms idle path, a tap opens details with the clicked id and type, and a SwitchEvent triggers refresh.